The handwriting match screen reads its mode and book id from the launching intent using literal key strings, "extraMatchSchema" and "extraMatchBookId". It then checks the mode against the bare numbers 1 and 2 in many places. Nothing ties these keys and numbers to the code that starts the screen, so a typo or a renumbered mode on either side fails silently. The screen would then fall back to the default mode or book 0. I want the keys and mode values defined once, shared by sender and receiver, with unchanged behaviour for practice (1) and match (2).

Right now TxMatchActivity reads its mode with intent.getIntExtra("extraMatchSchema", 1) and its book id with intent.getIntExtra("extraMatchBookId", 0). After that, every branch compares mode against 1 or 2. Mode 1 is practice: it removes each drawn word, hides the rank text, wires up next and last, shows the stroke demo after a wrong answer, moves to the next question on timeout, sums the scores and hides "see answer". Mode 2 is the match: it removes only words without phrases and drops the chosen phrase. It ends the round on a wrong answer or a timeout, blocks clearing during the demo, and advances step only on a wholeScore of 100.

The problem is that the meaning of 1 and 2 and the two key strings exist only as literals here, and probably as matching literals wherever the screen is launched. Nothing the compiler checks ties them together. If a caller misspells a key, getIntExtra quietly returns the default. The user then lands in practice mode or on book 0 with no error.

I'll move the two keys and the two mode values into named constants in MatchUtil. There the launching code can use the same names: EXTRA_MATCH_MODE, EXTRA_MATCH_BOOK_ID, MODE_PRACTICE and MODE_MATCH. I'll replace every comparison and the getIntExtra default in this activity with them. I'm not switching to an enum or a Parcelable extra, because ints travel through an Intent with no extra work. Also, step and SPUtil code elsewhere probably treats the mode as a plain int, and a type change would spread much further than this cleanup needs. The same tidy-up is going into DisappearGameActivity, whose defaults become TYPE_PIN_YIN and DIFFICULTY_EASY instead of 0, so this follows the pattern already underway.

The main risk is a quiet change in behaviour. MODE_PRACTICE has to equal 1 and MODE_MATCH has to equal 2. The key constants have to hold exactly the strings the senders use, or the senders have to switch to the constants in the same change. I still need to check each place that builds an intent for this activity. Any that keep hard-coded strings must be updated. The default for a missing mode stays practice, and the default book id stays 0. The code only ever tests "== practice" or "== match", so an unexpected value such as 0 or 3 falls into the else branches. Some of those are practice paths, like the answer dialog. Others are match paths, like finishTx on timeout. That mixed behaviour already exists, and this change neither fixes nor relies on it.

The inline comments still say "Mode 1" and "Mode 2". They are still correct as long as the values stay 1 and 2, but they would read better if they named practice and match. I'll reword them while I'm here.

A test should check three things. First, an intent with no extras opens in practice mode with the rank hidden and book 0. Second, an intent built with the shared keys and the match value hides nothing, shows "see answer" in the score dialog, and calls finishTx after one wrong answer. Third, the constant values stay 1 and 2, so old callers and any stored state keep working.